In the moments video feed, each row holds a vertical ViewPager2. When the recycler reuses a row's view for another item, page swipes seem to fire handlers from earlier binds as well as the current one. Stale listeners then act on beans and play state that no longer belong to the row. A recycled row should react to page changes only for the item it currently shows.

Today `convert` gets the row's ViewPager2, builds a new inner adapter, and registers a new anonymous `OnPageChangeCallback` on every bind. Nothing ever unregisters the old ones. ViewPager2 keeps every registered callback, so a holder that is bound many times collects a growing list of callbacks. Each one holds the bean from its own bind, and each updates play state and `isPlaying` when the page changes. That is the cause: after recycling, one swipe runs old callbacks against the wrong bean, and the list of callbacks keeps growing.

The fix is to store the current callback on the view and remove it at the start of the next bind. I plan to put it in the ViewPager2's tag, keyed by the `R.id.viewpager2` id that already exists, so no new resource is needed. An `instanceof` check makes the first bind, with an empty tag, a no-op. I also considered keeping the callback in a field of a custom holder, but that means changing the holder type; the tag keeps the change inside `convert`. A test should rebind one holder several times, select a page, and check that only the latest bean's callback logic runs.